Every Robolectric test class that talks to the API stub copies the same fixture: start the stub, start the host, then stop the stub and clear the API URL system property. This duplication is easy to get wrong or forget, so the stub's lifecycle should be declared once and shared.

Right now ChannelsFragmentTest holds its own ApiStubServer field. A @Before method calls TestHost.startStub() and TestHost.startHost(). An @After method stops the stub and clears "jewishtv.api.url". Sibling tests such as ListFragmentTest, HomeFragmentTest and MainActivityTest carry the same block, with no drift between them. UtilsTest never calls startHost(), and AboutFragmentTest and HomeDataUpdateServiceTest mix the cleanup in with their own teardown. I want one JUnit rule, TestHost.Api, that owns setup and teardown. Each class then declares it as a @Rule field. This is better than a shared base class because several of these classes already keep their own @Before and @After for unrelated work, like resetting night mode or closing the WorkManager database, and a rule composes with those.

Some tests stop the stub in the middle of a test and then restart it. So the rule has to expose a mutable stub field, and its teardown has to stop whichever stub is current. It should probably cope with a stub that was already stopped. The rule's own setup probably also starts the host. That is a change for UtilsTest, which did not do so before, and it needs a look. In this class the change is simply swapping the fixture for the rule and dropping the unused imports. The existing tests, including the retry-after-restart ones, should still pass.